The app-info helpers (version code, version name, app name) in com.calsator.libs.utils no longer live on AppUtils, so the flash request parameter builder no longer compiles. It should get these values from their current home and keep filling the same bean fields as before.

FlashParamsBean fills versionCode, versionName and appName by calling static methods on AppUtils, and wraps only appName in safeString. These three helpers have moved to another class in the same utils package, GameLoginController, so the old import and call sites probably no longer resolve. The name is unclear for a class of app-info helpers. Other GameLoginController types exist elsewhere, such as a date-picker callback interface in com.pelrodex.view.dialog. The explicit com.calsator.libs.utils import decides which one this file uses. I could keep a thin AppUtils that forwards to the new class. But that leaves two names for the same helpers, and the sibling callers are moving too. So I switch the import and the three calls directly.

The field assignments keep the same order and wrapping. packageName and the operatorName line, which the comment says the line after it must stay after, are left alone. VideoParamBean makes the same calls and ReportClient.reportAppInfo makes the getAppName call, and both need the same switch. Any other users of AppUtils still need a look. A test should check that a built bean's versionCode, versionName and appName match what the package reports, and that appName is never null.